The validateUserWithAuthCode mutation's answer cannot be read. The adapter that parses it no longer matches the ValidateUserWithAuthCode model, which now holds `__typename` and a `UserValidateAuthResult2`. A wrong-code answer, with status false, a message, and null affected, realname and otpToken, should parse into that result. Without this, callers never get the failure message from a rejected code.

AffectedStatusAdapter reads __typename and the result fields out of one JSON object. It keeps the result in a variable typed `UserValidateAuthResult`. It builds the model with a `typename =` argument and writes `value.typename`. The model class now declares `__typename` and a `UserValidateAuthResult2` field, so the adapter disagrees with it on both the field name and the result type. I could rename the model back instead, but the CommentAdClose adapter is moving to `__typename` as well. Keeping the generated `__typename` name everywhere is more consistent, so I bring this adapter in line with the model.

I switch the local variable to `UserValidateAuthResult2` and use `__typename` for both the constructor argument and the write. I drop the explicit `missingField` import, and I still need to confirm the call resolves without it. I also need to check that OtpStatusAdapter accepts the new result type on both read and write. Nullability needs a look too: the local is nullable but the model field is not. A test should parse a response where affected, realname and otpToken are null and status is false. It should assert that the result equals `UserValidateAuthResult2(null, false, "wrong code", null, null)`.